The view classes that copy array values from the GUI back into the model cast the control's object to double[] twice in a row, for example for PX and PY. The doubled cast is noise and may trip redundant-cast warnings. Each array should be cast once, with the copy behaving as before.

In the PX and PY branches, the value from getValue(...).getObject() is cast to double[] and the result is cast to double[] again. The inner cast already gives a double[], so the outer one does nothing. The code then copies at most the smaller of the incoming length and the model array's length into _model.PX or _model.PY. The model array keeps its own length, and any tail past the copied part keeps its old values. I keep one cast, not zero, because getObject() probably returns a plain Object, and the assignment needs the cast.

The same pattern shows up in the other view classes, such as GX/GY and PVX/PVY, x/y/vx/vy, and MX/MY/ax/ay/avx/avy. There is also a needless (double) element cast on double values in one of them, so I clean all of these up together. Nothing changes at runtime. A non-double[] value still throws ClassCastException. A test should check the bounded copy: a longer input is cut to the model length, and a shorter input leaves the model's tail unchanged.